The view binder classes for our activities, fragments and adapters spell out every widget type twice. Each field assignment casts the looked-up view to a concrete class such as TextView, LinearLayout or CircleImageView, and each file imports those classes only for the casts. So whenever a field's declared type changes in its host class, the binder also has to be edited. Otherwise it stops compiling or quietly disagrees with the field. The binders should assign views to fields without naming the widget types. Binding, click handling and the error reported for a missing view must stay as they are.

In ToFinishOrderActivity$$ViewBinder, each required view is fetched with finder.findRequiredView, wrapped in a (View) cast, and passed to finder.castView. The result is then cast again to the field's concrete type, for example (TextView) for schoolName, (ImageView) for tag and img, (LinearLayout) for itemRoot and classDetail, and (RelativeLayout) for llDone. Those outer casts are the only reason ImageView, LinearLayout, RelativeLayout and TextView are imported. The same pattern runs through the other binders I'm touching: MatchFinishedOrderStatusActivity's binder, the ClassEvaluateAdapter ViewHolder binder and CommentDetailActivity's binder. Some of them also import RecyclerView, EditText or CircleImageView just to cast.

The need comes from duplication. The declared type of each field already lives in the target class. The binder repeats it, so a field moving from TextView to some other view type means editing two places. Forgetting the second place is easy because nothing links them except the cast. From the way these calls are used, findRequiredView and castView are probably generic in their return type. If so, the compiler can infer the target from the assignment, and both the inner (View) cast and the outer widget cast are redundant. I still need to confirm those signatures in the Finder we build against before relying on that.

I'll drop both casts and let inference do the work. The nested call needs care. findRequiredView's result feeds castView's View parameter, so inference should resolve the inner call to View. castView's result then resolves to whatever the field is declared as. For llDone, the View local keeps its type. findRequiredView assigns into it, castView(view, ...) assigns into target.llDone, and unbinder.llDoneView = view and the DebouncingOnClickListener that calls target.onViewClicked() stay as they are. That is why android.view.View remains imported in this file. In the ClassEvaluateAdapter ViewHolder binder, nothing else uses View, so that import goes too. I considered keeping the casts and only tidying the imports, but that keeps the coupling I'm trying to remove. Regenerating the binders with a different binding mechanism would be a much larger change than this needs.

One edge case is the failure path. A layout view whose real class doesn't match the field used to fail at the explicit cast. Now the check moves to the checkcast the compiler inserts at the assignment. That should be equivalent at runtime, but I want to look at how castView builds its error message. If it catches ClassCastException internally, an erased generic cast may never throw inside it. Then the field-named message could be replaced by a plain ClassCastException at the call site. That was likely already true with the explicit casts, but it's worth checking. The missing-id path through findRequiredView keeps its "field 'x'" strings unchanged.

Beyond the four binders here, other generated-style binders in the project probably follow the same pattern and should get the same treatment for consistency. Each file's import list has to be trimmed to what is still used. Leftover imports would just be warnings, but a missing one would break the build, so View stays only where a local or parameter still needs it.

A test should inflate each affected screen or row and bind it. Every field should be non-null and of its declared type. Tapping ll_done should still call onViewClicked exactly once per debounced tap. Binding against a layout missing a required id should still throw with the field name in the message. A case with a deliberately mismatched view type would show whether the error there is still descriptive.